The scheduler identifies kinds of tasks by free-form strings, so a typo can leave sync tasks running after tracking stops. It is also part of the SDK's public surface even though only the SDK uses it. Tasks should be keyed by a fixed set of types, and the scheduler should be internal to the SDK.

Today HandlerBasedScheduler posts each runnable on the main looper's Handler and uses taskType as the message token. cancelAll then calls removeCallbacksAndMessages with the same token. Because the token is an arbitrary String, a caller can schedule under one string and cancel under another, and nothing catches it. removeCallbacksAndMessages matches tokens by identity, so even two equal strings that are not the same instance would probably fail to match. Switching the parameter to TimedScheduler.TaskType gives the compiler a closed set of values, and each enum value is a single instance, so identity matching keeps working. HealthService already calls cancelAll(TimedScheduler.TaskType.SYNC).

I am also making the class internal, since only SDK code such as HealthService should build it. The TimedScheduler interface needs the nested TaskType and the new signatures. Every other implementation and every caller that passes strings has to move over too. A test should schedule a SYNC task, call cancelAll(SYNC), and check that the task never runs. A second test should check that cancelling one type leaves tasks of other types pending.